The weekday name lookup in DateUtils keeps its string resource ids as hard-coded numbers. Those values are only valid for one particular build of the resource table, so adding or reordering strings can quietly show the wrong day name or fail to resolve. The lookup should always follow the actual weekday strings.

Right now weekDayNameIds is a literal int array of seven numbers, commented as string resource ids indexed from Sunday, and getWeekDayNameRes picks one based on the weekday of the given millis taken in GMT+8. Ids assigned by the resource compiler are not stable. Whenever strings are added, the number for Sunday's name can shift, and the array would then point at some unrelated string or a missing resource, with nothing catching it at compile time.

I'll import the app's R class and use R.string.week_sunday through R.string.week_saturday, keeping the Sunday-first order, so index 0 stays Sunday. I keep the array itself instead of using a switch so the indexing in getWeekDayNameRes stays the same. Those string names have to exist in the string resources. Other classes probably hold raw ids the same way and should get a look. A test should check that each weekday in GMT+8, including times just past local midnight, maps to the matching name.